The in-app web view adds the user's login ticket (the TGT) to every URL it opens. When a scanned code is opened, it also sends the platform token as a request header, whatever the target is. Scanned codes and links can point to any outside site, so these login details end up with pages that have nothing to do with us. The credentials should go only to the app's own servers. Other pages should still open normally, just without them.

Right now, once the URL is known, the code always appends `device=android`, then unconditionally appends `tgt` from the setting manager. After that, `preloading()` checks only `viewTypeFrom == ViewType.SCAN` before loading with the `from`/`token` headers. The destination is never considered. That is the whole problem: both attachments need to depend on where the URL points. `device=android` carries no login data, so it can keep being added everywhere.

I'll write one small static helper and call it at both places. It parses the URL, takes its host, and compares it case-insensitively against the hosts parsed from our known base addresses: `UrlConfig.FLEAF_BASE_URL`, `CenterBaseHost`, `AppBaseHost`, `CtbShareHost`, `KtslShareHost` and `Constants.xkHost`. I'm comparing parsed hosts rather than doing a string prefix check on the URL. A prefix check would be tripped up by lookalike addresses and would have to handle every scheme and port.

A null host means a malformed or scheme-less URL. It counts as not ours, so nothing gets attached. One thing still needs a look: whether each of those constants includes a scheme. If one is a bare host name, `Uri.parse(...).getHost()` returns null for it and it would never match. Subdomains of our hosts will also not match; I think that is acceptable. A scanned foreign URL now drops to the non-scan branch of `preloading()`. Imports for `Uri`, `UrlConfig` and `Constants` may be needed. Tests should check four cases: an own-host URL still gets `tgt` and, when scanned, the headers; a foreign host gets neither; an upper-case host still matches; an unparsable URL gets nothing.